The adapter's tip-update message to its handler uses a bare what value of 1, and its doc comment says only "what = 1". Nothing ties that number to the receiving fragment's handler. Make the message code come from one shared, named value, so the sender and receiver cannot drift apart.

In ClassTypeAdaper, upDateTip builds a Message with what set to the literal 1, arg1 set to the tip type (2 when called from openActivePage), and obj set to the ClassTypeVo. It then sends the message through handler, which must not be null. Whoever receives it, probably the NetSchoolFragment handler, has to switch on the same number. Nothing in the adapter makes that link clear, so a renumbering on either side would silently break tip updates.

I'll point message.what at a UPDATE_TIP constant on NetSchoolFragment and import that class. The doc comment will name UPDATE_TIP instead of 1. I'm hosting the constant on the fragment rather than in the adapter because the fragment owns the handler. The constant has to exist there, and it probably should keep the value 1 so existing handling is unchanged. The fragment's handleMessage should also switch on it, which still needs a look. A test should check that upDateTip sends a message whose what equals NetSchoolFragment.UPDATE_TIP, with arg1 and obj set as before.